The static flags in AppConfig have names that do not match their use. In the permission-notes fragment, galleryEnabled really records whether the permission-notes screen is on display. Each flag should be named for what it tracks so that push handling and fragments read correctly. Behaviour should stay the same.

This fragment sets AppConfig.galleryEnabled to true in onResume and back to false in onDestroy and onDetach. The messaging service reads the same flag before it calls incrementMissedPermissionNote and markNewDailyReport. So the flag means "permission notes screen is showing" and has nothing to do with a gallery. The rest of AppConfig has the same problem. soundEnabled guards chat broadcasts, vibrationEnabled guards report badges, and pageNumber holds a branch count. Anyone reading the service has to trace every writer to learn what a check means.

I am doing a pure rename and not folding the flags into one "current screen" value. Several flags are written from separate lifecycles, and merging them would change behaviour that I have not yet reasoned through. Because these are Java static fields, every reader and writer has to be renamed together, or the build breaks. That includes the service, the notifications, medical-care, contact, gallery and chat-refresh code, and other files probably also still need a look. The new names also make odd cross-screen writes stand out, such as NotificationsFragment clearing this fragment's flag, and those deserve a separate check. A test should confirm that a permission-note push bumps the missed count only while this fragment is not resumed.